The data-binding implementation classes look up view IDs through `R.ViewIds.…`, but Android's generated resource class exposes view IDs as `R.id.…`. `PaymentCollectionBindingImpl` is one of several affected classes. Because of this, the slot tables in their static initializers refer to a nested class that probably does not exist, and the project probably fails to compile. The bindings should resolve each view ID through the standard resource class so the app builds. Each view must keep the same slot it has today.

The static block in `PaymentCollectionBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with one entry per view. The keys are IDs such as `toolbar1`, `back_arrow`, `mode_spinner` and `tvGetOTP`. The values are slots 1 to 14. The comment notes that slot 0 is the root, so mapBindings needs 15 entries. Every key is written as `R.ViewIds.<name>`. The standard resource class puts view IDs under `R.id`, and the names used here look like ordinary layout IDs. A nested `ViewIds` class is probably not there, which would break the build. It is unclear why the code uses that name. The same pattern appears in the sibling bindings `TicketsDetailsDailogeBindingImpl`, `LeadThreeBindingImpl`, `ActivityAddParticipatBindingImpl` and `ActivityMainUpdateBindingImpl`. It also appears in `ActivityClaimExpensesBindingImpl`, which uses the fully qualified `in.almerio.mackpie.R`.

The fix is a rename of the qualifier from `ViewIds` to `id` at every call site. I will not add a `ViewIds` alias class next to `R`, because `R` is generated and hand-written additions would drift from it. Every integer slot must stay exactly as it is. The comments say these slots must match the casts in the constructor and the count passed to mapBindings, so renumbering anything would silently bind the wrong view. The odd spellings such as `attachmemnt` and `recycler_view_attchment` must also stay as they are. They have to match the layout XML, and I should check them against it rather than "correct" them.

Other files carry the same pattern, so I will search the project for any remaining `R.ViewIds` usage and convert it in the same pass. Each binding's layout still needs a look to confirm that every referenced ID exists. A sound check is that the project compiles. A simple instrumentation test should also inflate the payment collection layout and assert that each typed view field is non-null and of the expected type.